The credit score screen opens the WeChat share flow with bare numbers, 3 for the action and 1 for the destination. A reader cannot tell these mean "share" and "Moments/timeline" without looking them up. The call should state its intent by name, without changing what it does.

In CreditScoreActivity, once the request succeeds, the code takes the WXVo from the result and calls IntentUtil.startWXActivity(CreditScoreActivity.this, 3, 1, wxVo). The 3 is probably the share mode that WXEntryActivity handles. The 1 is the WeChat scene, and the WeChat SDK already names it as SendMessageToWX.Req.WXSceneTimeline. I'll pass WXEntryActivity.SHARE and the SDK constant instead, importing both. I'm choosing these over a local constant in this class because the SDK already owns the scene value and WXEntryActivity owns the mode. A copy here could drift from them.

The same 3/0 and 3/1 calls appear in SettingPresenterOld, AboutActivity and UserHomePresenter, so I'm changing them together. In those files the 0 friend-chat case keeps its bare 0 and only the mode is renamed. Behaviour has to stay identical, so I still need to check that WXEntryActivity.SHARE really is 3. A test should pin that the credit-score share still launches with mode 3 and the timeline scene value 1.